The destination list cannot create its location rows in code, because the location row binding has no way to inflate its own layout. Adapters need a one-call way to build a row from a parent so that destination search results can be shown.

LocationItemBinding currently declares its views and the abstract setLocationModel, but it offers no static factory. So a RecyclerView adapter building a LocationViewHolder has no direct way to get a binding. I am giving it the same inflate(LayoutInflater, ViewGroup, boolean) that IconTextBinding and ProviderBinding are getting. It delegates to ViewDataBinding.inflateInternal with R.layout.dest_item and DataBindingUtil.getDefaultComponent(). Callers could use DataBindingUtil.inflate with a layout ID and a cast themselves. Putting it in the binding keeps the layout ID in one place, matches the sibling bindings, and returns the right type. I still need to confirm that dest_item is the layout this binding's views come from, since the holder's doc comment speaks of location_item.

For imports, I need R, DataBindingUtil, ViewGroup and LayoutInflater. NonNull is probably already imported alongside Nullable, but I should check. The parent stays nullable. In onCreateViewHolder, attachToParent should be false. A test should inflate against a real parent and check that it returns a LocationItemBinding whose root is the row, that its ImageView and TextView fields are populated, and that setLocationModel can then be called.